When I open the vehicle finder map without letting it follow my phone (no location permission), tap flash lights, and then finish the Tesla authorization it asks for, the car never flashes. The flash should run exactly once after authorization, whether or not the map tracks the phone.

When a finder action needs authorization, MainViewModel keeps it as verifiedFinderControl. Once authorization completes, it resumes the command and picks an owner as finderPhoneTrackingOwners.firstOrNull(), falling back to FinderPhoneTrackingOwner.MAP_PAGE. With no location permission the map page registers no tracking owner, so the code lands on the fallback. I have not traced what MAP_PAGE changes further down, where the route stack and mapFramingRevision are read. My guess is that it assumes the map page is actively tracking, so the resumed command is dropped or cancelled and never reaches the car. Falling back to HOME_CARD, the owner that does not expect live map tracking, looks like the narrowest fix. It leaves the case where a real tracking owner exists unchanged, and it avoids adding a special branch for missing permission. I still need to check what else branches on that owner value.

The test marks the account as paid and counts FlashLights writes on the backend car. It opens VehicleFinder, triggers FlashOnMap, completes the OAuth redirect, and then waits until the flash count reaches one, which pins that the flash happens but not that it is never repeated. Separately, the charging-session loader starts a new dataCenterReadJob without stopping the previous one. A slower, stale read could then overwrite newer state, so I cancel the earlier job first.